When the species model recognises nothing in a photo, scanning breaks. The classification step assumes at least one category and fails on an empty answer instead of producing an empty result, so a user whose picture shows no known fish never reaches a usable result form. It should work like this: the scan succeeds with no classification results, no species is preselected or offered as recognised, every species scores zero, and the user picks the species by hand before saving. The scan tests should cover this path as it really occurs, not feed in made-up model answers.

Right now `imageClassification` in `ScanViewModel` sorts the model's categories and then calls `maxOf` for logging and `first()` to test the 0.9 threshold, on the full image, then on the square crop, and finally `maxOf` on the merged list. Only `IOException` is caught. If the model returns no categories, `maxOf` or `first()` throws `NoSuchElementException` before we get anywhere, and the comment there even says so. The fix is small. I'll switch to `maxOfOrNull` in the three log lines and treat a missing top category as a score of `0f`. An empty answer then fails both threshold checks, the two empty lists merge into an empty list, and that empty list is returned.

I'm keeping the existing flow and not adding an early return for an empty full-image answer. The crop pass still gets its chance, which matters if only the crop yields something. The union, sort and `distinctBy` steps already handle empty inputs. With `firstOrNull` and a 0 default, an empty list behaves exactly like a low-confidence one, so there is no separate branch to maintain.

The scan tests in this class currently set `ClassificationModel.answer` in `setUp` to return fixed `Category` values, and the crop test swaps it based on bitmap shape. That bypasses the case I care about. I'll remove that hook and those imports so the tests exercise whatever the app's models actually answer, which in this test setup is probably nothing. The other screen test now describes its setting as one where the models recognise no species, and `StartApp` lists the two model splits in the package info. That fits this reading, but how the models resolve under Robolectric still needs a look. As a result, the tests that depended on a recognised "Salmo trutta" can't stand. The crop-merge test goes away. Its unreadable-image half becomes its own test: a missing file must still produce a `ScanProcessError` and an unsuccessful result. The catch-registration test that waited for an auto-chosen species also goes from this class.

The main gallery test becomes the no-recognition case. It should pin down several things. The processed result is successful with `GALLERY` type and empty `classificationResults`. `editCatchState` has no species. `getSpeciesCategoriesList()` is empty. Both seeded species carry a score of 0. A picked image without EXIF still gets a date and a null location position. To read the species list in several places, I'll move the reflective access to `_speciesState` into a small `species(vm)` helper, use it for the existing wait in `resultViewModel`, and drop the unused size parameters from `pickedImage`.

The field-by-field validation test can no longer wait for an automatic species. Once length and weight are set, the next submission should now fail for the missing species, which I expect to be code 4006. After that the test chooses "s1" from the loaded list through `updateValue(..., LabelValueType.SPECIE)` and waits for it in `editCatchState` before checking the contest rule that rejects species outside its classes (7001). This also confirms that manual choice is the route to a valid catch.

There are edge cases to watch. The zero scores must come from the absence of categories, not from a stale earlier scan. Nothing should be offered as recognised, so the category list must be empty rather than containing zero-scored entries. The `IOException` path still returns an empty list, so both failure modes now look the same downstream. I should also check that the result view model copes when the species list arrives before or after the empty classification.